The bundle download code still logs through `log.Logger2`, while the project is moving to `log.Logger`. ContextSetupHandler and the other bundle steps should log through `Logger` so logging has a single entry point. That includes the debug switch set at init. Behaviour and messages stay unchanged.

ContextSetupHandler imports `log.Logger2` and calls `Logger2.info` when the target version directory already holds a valid bundle. It then fails the task with "local bundle already valid" and returns false. The same `Logger2` calls appear in ExtractStep and Md5CheckStep. They also appear in BundleDownloadManager, which sets `Logger2.isDebug` from `initConfig.debug`. If some classes log through `Logger` and others through `Logger2`, the debug flag set at init may not govern every handler, and the split is confusing.

I am swapping the import and call sites to `log.Logger`, keeping the same `info`/`warn`/`error` calls, tags and message text. I am not wrapping or aliasing the old name, so the codebase uses one logger. I still need to confirm that `Logger` exposes `isDebug` and an `error(tag, msg, throwable)` overload, and to search for any remaining `Logger2` references. A test or compile check should pin down that ContextSetupHandler still returns false and reports the error for a valid existing bundle.